When a merge label is dragged so the pointer ends up left of or above the target label, the drop state from the previous position lingers. The view can still act as if dropping onto the last remembered object is allowed. Leaving that area should reset the drop target and the allow-drop state.

In getIsDraggableViewOnAllowedObject, the point is converted into label coordinates through getGManager().convertPointToLabel. If the converted point's x or y is negative, the method returns false at once, before any lookup runs. The existing comment says this on purpose: gObjectAllowedToDrop and the manager's merge-allow-drop flag keep whatever the previous call left in them. So the method reports "not on an allowed object" while the remembered target and flag still say the opposite. Anything that reads them on release or for highlighting probably acts on a stale object.

The fix is to clear both on that early return. I set gObjectAllowedToDrop to null and call setMergeAllowDrop(false), and I rewrite the comment to match. I keep the early return rather than sending negative coordinates into the lookup, because those points lie outside the label anyway. I haven't looked at how points beyond the far edges are handled, and that still needs checking. A test should drag over an allowed object, move to a negative x or y, and then assert that the target is null, the flag is false, and the method returns false.